Three problems in the verification screens need fixing. After a doctor completes identity verification, the stored user record should hold the chosen department's first-level id (内科, 1) and second-level id (心血管内科, 11). On the car-owner screen, the brand/model picker should work before any user is stored, so picking the first entry fills in 朗逸. Each time the picker is reopened it should list each brand exactly once (大众, 丰田, 比亚迪) rather than piling up entries. These matter because the saved department drives what the app shows back, and a broken or cluttered picker blocks car-owner verification.

The existing tests cover the doctor flow only up to the activity finishing and the hospital name showing again on a fresh IdentyActivity. They never read back what lands in the user table, so wrong or missing keshi ids would go unnoticed. The car-owner test registers a user before opening CarIdentyActivity and opens the brand picker only once. That hides two probable faults in the car screen. One is that it probably assumes a stored UserInfo exists when it builds or handles the picker, so it fails with an empty table. The other is that the brand list is probably appended to on every click instead of being built once or cleared first, so a second opening shows duplicates. I still need to look at how CarIdentyActivity and the department chooser fill these values before I fix them in the activities.

For the doctor case, I want to read the saved row through UserInfoDao.listAll() and check getKeshi_one_id() and getKeshi_two_id(). That checks the persisted result rather than any field on the activity, which is what the app actually relies on later. For the empty-table case, I open CarIdentyActivity before register() and pick (0, 0), expecting 朗逸, so the picker must not depend on a logged-in user.

For the duplicate case, a selection by index is not enough: pick(1, 1) would still land on 丰田 / 凯美瑞 even with repeated entries. So I reopen the picker, find the NumberPicker wheels in the latest dialog's decor view, and assert that the first wheel's getMaxValue() is 2, meaning three brands. AppTest already has a helper, collect, that walks a view tree for NumberPicker instances, but it is private. I am making it protected so the test can reuse it instead of copying the traversal. The test also needs the NumberPicker, UserInfo, ArrayList and List imports.